The queue listeners that extend DefaultWebServerListener, CreatePackInstructionGroupListener among them, still implement consume as a void, blocking call. The listener contract is moving to a reactive style where consume returns a Mutiny Uni<Void> that signals completion. Until every listener conforms, the project does not compile against the new contract and messages cannot be handled.

Today CreatePackInstructionGroupListener.consume stores the message and builds the pack instruction group. It then either returns early, when the group's description is null or empty, or overwrites the "packingGroup" entry in message data with the group serialized through the DefaultObjectMapper. The base contract probably now declares consume as returning Uni<Void>, so the void signature no longer overrides it. The smallest correct move is to change the return type and hand back Uni.createFrom().voidItem() on every exit path. That covers both the early description check and the normal end. I'm keeping the body synchronous and not wrapping the work in a deferred Uni, because @Transactional and the thrown JsonProcessingException rely on the work running inside the call. Deferring it would move execution outside the transaction boundary.

The other listeners, such as CreatedServerListener, DeleteServerListener and ScannerComPortStatusUpdateListener, get the same treatment. Each one needs its own early returns checked. A test should confirm that a non-null, completed Uni comes back on both paths. The early path must leave "packingGroup" untouched, and the normal path must put the serialized group there.